The home client screen has fallen out of step with the shared web view base it builds on. It still wires its web view, JavaScript bridge and token-checked loading to its own older helpers and looks up its layout through LayoutResources, so it does not behave like the other web screens. Token-checked pages can load before the cookies carry the checked token, and the page's back-history flag and toasts do not go through the shared handling. The screen should reuse the base's common behaviour for history, page state, community token reissue, sharing, toasts, back handling and cookies.

Right now `HomeClientFragment` hands `TrostWebViewClient` its own `canRefreshWebView` and `clearWebViewHistory`, a `pageLoadingListener` that calls `setLoadingState` and then `updateRefreshIndicator(needsTokenCheck(), ...)`, and local `reloadCommunity` and `closeCommunity`. The chrome client comes from `getWebChromeClient()`. The `__TROST_APP__` bridge routes to `startQuateRex`, `onShowToast` and `setRefreshFlag`. `loadUrlWithCheckToken` waits on `awaitTokenCheck()` before `loadUrl`. The layout id comes from `LayoutResources.fragment_trost_other`. All of this duplicates what `BaseWebViewFragment` already provides, and the duplicates probably drift from it.

I am pointing every hook at the base. History goes to `clearHistory` and `clearWebHistory`. Page state goes to `handleWebPageState(it, ::showSwipeRefreshing, ::hideSwipeRefreshing)`, passed as `isPageFinished`. The community callbacks go to `reissueCommunityToken` and `finishActivity`, and the chrome client becomes the `webChromeClient` property. On the bridge side, sharing goes to `navigateQuateRex` and toasts to `showToast`. The history-back flag writes `backPressEnabled` directly, because the base reads that flag to decide whether back walks the web history. `onBackPressedEnabled` still calls `setSwipeRefreshing`, which `SwipeRefreshContract` maps onto `setEnableSwipeRefreshing`. In the token callback, the new coroutine now calls `syncCookies()` before `loadUrl`. It sets the cookies on ".trost.co.kr" and waits for them, so the load only starts once they carry the checked token. The layout comes from `R.layout`, and the base is imported under the alias `BaseWebFragment`. That name is unclear next to the base's own parent type, so I need to confirm it resolves as intended.

I still need to check that `TrostWebViewClient` takes an `isPageFinished` parameter and that `finishActivity`, `clearHistory` and `handleWebPageState` exist with matching signatures. `reissueCommunityToken` posts nothing when the URL is null or blank. A test should pin down that `loadUrl` runs only after the cookies are set, and that the bridge's history flag controls back navigation. It should also check that the layout inflates, and that closing the community finishes the activity.